The code that translates user-facing strings goes through several different locale entry points, including Localization, Translator and Localizer, spread over more than one package. Which one a file should use is unclear, and the call styles disagree. All translation should go through one locale manager, so the wording and lookups for strings like "Update error" stay consistent everywhere.

In WeatherLoadTask, the timeout handler builds an RsError whose message comes from Localization.translate("Update error"). The init block sets the task label from Localization.translate("Updating weather"). Elsewhere, the same kinds of strings go through Translator.translate, Localizer.localize or Localization.get. One import even points at rs.lib.mp.i18n rather than rs.lib.mp.locale. Having that many entry points is the problem. I am folding them into LocaleManager in rs.lib.mp.locale, keeping the existing method names: translate, localize and get. That keeps each call site a plain swap of the receiver, and I don't have to pick a winner among the verbs in the same pass.

This file only needs the import changed and both translate calls moved over. The timeout logic, the isRunning guard and the details text stay as they are. Every other user of the old classes has to move too. That includes the Java files and the rs.lib.mp.i18n import, and probably some Log2 imports that are shifting at the same time. After that I need to check whether the old classes can go. A test should pin down that a timeout error and the task label still carry the same translated text as before.